On the message sound on/off screen, a failed network request leaves the sound switch showing the new state even though the server never saved it. The user gets no feedback. The switch should go back to its real state, the user should see a short error notice, and nothing should keep running after the screen closes.

Right now `onRequestError` only dismisses `loadingDialog` and disposes `disposable`. By that point `binding.switchMessage` has already flipped to the value the user tapped, so the UI shows a setting the server never got. I'll revert the switch in that error path by setting it back to the opposite of its current `isChecked()`. If I call `setChecked` with the listener attached, `onSoundCheckedChanged` fires and sends another request, and that could loop on repeated failures. So I detach the listener with null, flip the switch, and reattach `this::onSoundCheckedChanged`. After that I show a short Toast. The resource id is passed as a raw integer 2131888134, and I don't know which string it points to, so I still need to check that it is the intended error message.

Separately, `onDestroy` dismisses the dialog but never disposes the subscription. A response that lands after destroy could touch a dead binding, so I'll dispose there as well. A test should fail the request and check three things: the switch returns to its prior state, only one request goes out, and a Toast appears.